On the community screen's follow tab, the offer of users to follow and the followed feed do not line up. The offer is requested on every refresh, even for a user who already follows people. After a user follows the chosen people, the tab does not reliably replace the offer and loading view with those people's posts. A user who follows nobody should see the offer. Once they follow someone, the tab should show the followed users' posts instead. Without this, the first-follow flow ends on a screen that does not show what the user just chose.

Right now `CollectViewModel.refresh()` calls `super.refresh()` and then always asks `ArticleService` for the default follows. The offer is fetched alongside the feed on every refresh, whether or not the feed has cards. On the fragment side, `observeViewModels` watches only the default-follow data, `refreshFinished` and the enabled state. Nothing watches the feed list itself. So when the first page of followed posts arrives, nothing hides `loadingView` or shows `refreshLayout`, and the posts can sit behind the loading view.

The cause is that the offer and the feed are treated as independent when they are not. The offer only makes sense when the followed feed comes back empty. I want the offer to hang off the feed's first page. In the paging callback, where `key == 0` already sets `refreshFinished`, I call the default-follow load only when `cards` is empty. That means the `refresh()` override goes away, and the request body moves into a private method. I prefer this to keeping both requests and hiding the offer afterwards, which would leave two responses racing to decide what the tab shows. It would also spend a request on every refresh for users who already follow people.

For the view, the fragment observes `getListLiveData()`. When a loaded list is non-empty, it sets `loadingView` to gone and `refreshLayout` to visible. An empty list does nothing, so the loading view stays until the offer arrives and the existing default-follow handling takes over. Later pages also go through this observer. Reapplying the same visibility is harmless. I should check that an empty later page cannot flip anything back, and as written it cannot. I also need to check what hides `followList` once the feed has posts. That is probably the existing submit or default-follow path, and the test should pin it either way.

The current test builds the fragment alone inside an `FbActivity` and checks adapter counts. It does not check that the followed posts are actually shown. I want it to go through the community screen via `DiscoveryFragmentTest.open()`, move the pager, and wait for the follow tab's `CollectFragment` to offer three users with the submit text "（已选 3 ）关注". Then it taps the third user to deselect them and taps submit. After that it waits until the feed holds two items and `refreshLayout` is shown. It asserts that "今天把申论大作文练完了" and "面试结构化答题心得" appear in the laid-out list, that `followList` is not shown, and that `loadingView` is gone. The pager position and the tab index passed to `getFragmentAtTab` differ, so I should confirm that mapping rather than assume it.

The stub server keeps follow state for the whole run. A test that leaves users 21 and 22 followed would make later tests see a non-empty feed and never get the offer. So the test unfollows both through `FollowHelper`. It counts the existing "POST /android/user/unfollow" queries first, and then waits for exactly two more, so it does not depend on earlier tests.

The test user has id 1001 and follows nobody at the start. This relies on the empty-first-page path actually requesting the offer. If the chaining were wrong, the wait for three offered users would never be satisfied, which is the regression I want caught.